The dialog builders expose oddly suffixed methods: setVisibility2 and setText2 on CustomDialog.Builder, and setCancelable2 on CommonDialogFragment.Builder. The names read as leftovers and make call sites confusing. Give them the plain names that callers would expect, and keep the behaviour the same.

In CustomDialog.Builder, setVisibility2 looks up the id in the inflated view and sets its visibility. setText2 casts the looked-up view to TextView and sets its text. The doc comment already ties them, along with setOnClick, to calling inflateView first. CommonDialogFragment.Builder has setCancelable2, which just stores the cancelable flag. The "2" suffix adds nothing. It is unclear why it exists, and it makes chains like the close dialog in LiveControllerFragment read awkwardly. I'll rename these to setVisibility, setText and setCancelable and update the doc comment to match.

I'll rename rather than add aliases so the old names don't linger next to the new ones. Because of that, every caller has to move at once, including LiveControllerFragment, PoliticAddQaActivity, ModifyInfoActivity, and probably more. A project-wide search for the old names is needed. Before this goes in, I should also check that neither Builder already has, or inherits, a member with the new names and a matching signature. Since behaviour doesn't change, the build compiling cleanly is the main check. A small test that setText on an inflated layout updates the TextView would pin it down.